The calendar snooze dialogs class no longer compiles. It still calls the old names for the confirmation-code request, the server message request and the warning-level log call, and these no longer match what the server and logging helpers offer. Because of this the whole app fails to build, so none of the newer work can be run or tested. The fix should bring the class back in line with the current helper names without changing its behavior. Every warning it writes must still reach the app's log, so users can read it on the log screen.

The dialogs class talks to two helpers. One is ServerApi: it sends a confirmation code for an email and, in another dialog, sends a "csc" message made of the email plus the default locale. The other is AppLog, which records warnings. These warnings cover the two server timeouts, the theme time picker clamping its start and end minutes, and the failure to restore an earlier time range. Each server call is paired with a delayed Handler runnable. If no response has come in by then, it sets timedOut, logs a warning and shows the failed_title and failed_message alert. None of that flow needs to change.

The build breaks because the class still uses sendConfirmationCode, sendMessage and AppLog.warn. The helpers now expose sendConfirmation, sendServerMessage and warning. The new activities already log through AppLog.info and AppLog.error, and the log viewer reads the daily files that AppLog writes. So the level-named methods are the real API. I will rename the calls at each call site with the same arguments. I will not add an alias such as a warn wrapper in AppLog. Keeping two names for one operation would let the old spelling creep back in and hide which one is meant. The arguments and callbacks stay exactly as they are, and so do the tags "calendarSnooze" and "theme time picker" and the message texts. That keeps the log output the same for anyone reading the log screen.

The other compile problem is in the two blocks that turn a typed duration into a long. Both read the EditText into a local named v. Then, if the text holds a dot or comma, they round the parsed double, multiplied by 1000 when the spinner's selected position is 1. Otherwise they parse a long and multiply by 1000 for position 1. The name v probably clashes with something in the enclosing scope, most likely a View parameter of a click handler, and javac rejects redeclaring it there. I still need to look at the surrounding method to be sure. Renaming the local to txt in both copies fixes it without touching the parsing logic. The two blocks are near-identical, and folding them into one helper is tempting. I will leave that for separate work so this change stays a pure build fix.

There are edge cases worth keeping an eye on, even though the change does not alter them. A comma decimal goes straight into Double.parseDouble, which expects a dot, so "1,5" probably throws. An empty field makes Long.parseLong throw. Whatever catches those today keeps doing so, because only the variable name changes.

Beyond this file, any other caller of the old ServerApi or AppLog names will fail in the same way. A project-wide search for warn(, sendMessage( and sendConfirmationCode( should catch them. I also want to confirm that ServerApi's new methods take the same callback type that scb is built as.

For tests, the first bar is that the module compiles. After that, a Robolectric test using the existing TestSupport setup can open the value dialog, enter "2" and "1.5" with the spinner on position 1, and check for 2000 and 1500. With position 0 it should check for 2 and 2. Another test can let the Handler timeout run out on the server message dialog and check two things: the failure alert appears, and a warning line with the "calendarSnooze" tag lands in the log AppLog writes.